In the AdMob rewarded and interstitial adapters, the callback names are swapped. The field and class called "load" callback handle show events, and the "full screen" ones handle loading. A maintainer can easily wire the wrong one. Rename them so each name matches its role, with no change in behaviour.

In AdMobRewardedVideo, the field named fullScreenContentCallback holds an AdMobFullScreenCallback. That class is really a RewardedAdLoadCallback, and it is the object passed to RewardedAd.load. The field named loadCallback holds a RewardedFullScreenCallback, and the show path assigns it as the ad's fullScreenContentCallback. The wiring is correct, but every name says the opposite. The interstitial side has the same swap: AdMobInterstitialCallback2 is the load callback, while loadCallback holds AdMobInterstitialCallback. The doc comment on the rewarded load class even admits the names are swapped. I'll rename the rewarded load class to AdMobRewardedLoadCallback and rename the interstitial load class to AdMobInterstitialLoadCallback.

The fields follow their roles. In the rewarded adapter, loadCallback becomes private and is passed to load, and fullScreenContentCallback becomes internal for showRewardedSuspend. In the interstitial adapter, @JvmField moves onto loadCallback, because the Java load coroutine reads it. Then I update the call sites in showInterstitial, showRewardedSuspend and the coroutine. Anything else that refers to these fields still needs a look. A test should check that load receives a load-callback type and that show attaches the full-screen callback, for both ad formats.